The home screen's banner request goes to a fixed, hardcoded host. That host cannot follow the app's configured backend, so builds pointed at another environment still fetch banners from the wrong place. The banner call should use the same configured base address as the rest of the API.

Today NewHomeFragment builds the banner parameters (height, pjname and the others) and passes a literal absolute URL ending in /api/iframe to HttpUtils.getInstance().get, with a JsonCallback parsing BannerBean. Because the host is written into the string, this one request ignores whatever base address the app is set to use. ApiConfig in the util.http package probably holds that base as baseUrl, so I'll prefix the path with ApiConfig.baseUrl and import it. Defining a second constant local to this fragment would only duplicate the problem. I still need to confirm that baseUrl has no trailing slash, or the result gets a double slash before api/iframe.

The parameters and callback stay as they are. The odd literal value "PHP_CONSTANTS.pjname" is left alone because it is unclear and outside this task. I should check whether other screens still hardcode the banner host. A test should assert that the banner request URL equals the configured base plus /api/iframe.